The recorded draw batches (the buffer source's drawn list, and probably the vertex buffer draw log too) keep growing for the whole session instead of describing one frame. Long client runs, such as the finale flood up to the ending, pile up every batch ever drawn. They should hold only the latest frame, and the tests should still check what gets drawn.

Right now the blood-flood test in AtmosphereTest takes the size of `drawn()` before the loop. It ticks 95 times, then looks at `subList(batches, size)` for a batch with more than 100 vertices, meaning the flood surface. That only works if `drawn()` keeps everything from earlier frames. Once the list is cleared at the start of each frame, the size taken before the loop can be larger than the size after it. `subList` would then throw, or it would see only the last frame and miss a surface drawn earlier.

So I check inside the loop. After each `game.tick()` I test the current frame's batches and OR the result into a `surfaceDrawn` flag. The alternative is to copy every frame's batches into a list in the test, but that rebuilds the growth I am trying to remove. The same reasoning applies to `frameVertices` in the frame tests: they can read `drawn()` (and, in ClientFrameTest, `VertexBuffer.draws()`) directly after `render`. The test should still require that the surface is drawn at some tick during the flood and that the player is lifted above 63.5.